The pick-discussion adapter is full of explicit casts to MemberModel on every getItem call, in its row binding, its letter-header check, its item-click toggle and its section lookup. The same pattern shows up in other adapters and fragments in the message and guild screens. The casts add noise, trigger redundant-cast warnings and hide the fact that the adapter is already typed to MemberModel. The goal is to clean up these redundant casts without changing any behavior.

PickDiscussAdapter extends BaseListAdapter<MemberModel>. The warnings and the matching cleanups elsewhere suggest that getItem already returns the element type, so it probably hands back a MemberModel directly. Even so, the code casts it at four sites. The first is the row bind, where it reads the avatar and mark name. The second is the header test, where it compares the current letter against the previous row's getLetter(). The third is the click handler, where it writes into mCheckSet keyed by member id. The fourth is the position-for-section loop, which compares the first pinyin character to the requested section. Each cast is a no-op that only adds clutter.

The fix is simply to drop the casts and let the generic return type carry through. I considered suppressing the warnings instead, but that would leave the noise in place and hide any casts that really are needed. Changing BaseListAdapter itself is out of scope, because its signature already supports this. The behavior stays identical. The header condition keeps checking that _position is not 0 before reading the previous item, and the section loop still returns the first match or falls through as before.

The same cleanup applies to the sibling code. GroupMemberAdapter has a redundant int cast on firstCharacter. ContactsFragment and ContactsSearchFrg cast mContext to Context, and once those casts go the Context imports become unused. SociatyAfterFragment casts getRefreshableView() to ListView and also casts list elements. No new test is needed beyond confirming that everything compiles and that the existing list, click and section-index behavior is unchanged.